The tab-building loop in the make-video category view model names its loop variable `str`, which says nothing about what it holds. The same vague name shows up across several utilities and view models. Readers should be able to see at a glance that the loop iterates over tab labels. Behaviour must stay exactly the same.

The loop walks the resource string array and checks whether the `make_video_filter` string or the `make_video_music` string contains each entry. The filter check comes first, and a filter match only adds a `FilterFragment` when `templateType` equals `FILTER_TEMPLATE_TYPE`. A music match adds a `MusicSelectFragment` built with `defaultMusicFilePath`. The `LinkedHashMap` is keyed by the entry, so a repeated entry replaces the earlier fragment but keeps its first position. The entry is a tab label, so I rename `str` to `label` and leave everything else alone. I keep the containment matching, the check order, and the map keys as they are, because the existing comments describe those quirks as the current behaviour.

The same vague name appears in several other files, and I rename each one to match its meaning: `text`, `category` and `path`. This is a pure rename. A test should still confirm the resulting map order and fragment types for both filter and non-filter template types.